On another user's personal page, tapping follow flips the button to the "following" state and reports a changed result even when the server refuses the follow, for example because the account was removed in the meantime. The page should only change when the server actually accepts the follow. If the follow is refused, the button text and the activity result should stay as they were.

The follow response handler only bails out early for the frequent-operation code. It shows a toast for that and returns. Any other code falls through to the "server reported success" block, which toggles followInfo's following status, updates the button and sets the result. So a refusal looks like a successful follow. The fix is to return early unless getResultCode() is 200. I'm keeping the frequent-operation toast ahead of that check, because a generic non-200 return placed first would swallow it. Nearby handlers have related holes. The personal-info parse and the like parse can return null, and without a guard that probably ends in an NPE. An empty works page leaves hasMore at its old value, so it should set hasMore to false. Paging also dereferences followInfo, which can be null if the info call failed, so it should fall back to the intent's acct_id.

In the test, I open the page for a fresh poster and wait until the title shows the name. Then I stop that account through stopService and tap the button. After waiting and idling, the button should still read the concerns string and the result intent should be null.